The top-authors page fills its list straight from the loaded site rows, but the list expects user entries carrying name, profile link, avatar, rank and description. Rows therefore show up wrong or fail. Each row should appear as a numbered user entry.

Right now, on a LoadSuccess, `show` casts the loaded value to a raw List and hands it directly to `AuthorPageState`. Those elements are `model.TopAuthor` rows holding a rank, a value, and a link that carries name, url and avatar. The list UI probably renders `app.state.ImageData` entries built around a `UserModelStable` plus a number and a text, so the raw rows don't fit. I'll convert each row in `show` before building the state. The loader and the adapter stay as they are. Inside the loop I'll cast each row to `TopAuthor`, build a `UserModelStable` from the link's name, url and avatar, and wrap it in `ImageData` together with `getRank()` and `getValue()`.

The failure branch stays unchanged and keeps the old list alongside the error message. An empty result gives an empty list. If a link can be null, this would throw, so I still need to check whether the parser can produce that. A test should feed a LoadSuccess with a few rows and assert that each `ImageData` carries the matching name, url, avatar, rank and description, in the same order.